Streaming completions through the proxy leave the HTTP response's line stream unclosed. On a non-200 status the error body is read but never closed, and a successful stream is only read up to the "[DONE]" marker. Over many requests these connections or handles can build up. Each streamed response should release its body whether it succeeds or fails.

Right now the streaming path sends the request with BodyHandlers.ofLines() and, in thenAccept, calls res.body() once on either path. On a non-200 status it collects the lines into the exception message and throws. Otherwise it filters the "data:" lines, strips the prefix, takes lines until "[DONE]", and appends each chunk's "text" to the running result while forwarding it to the observer. Neither path closes the Stream<String>. takeWhile stops reading at "[DONE]", so any rest of the body stays unconsumed and the underlying connection is probably held longer than it should be. The fix is to get the body once into a single stream in try-with-resources and run both the status check and the chunk loop inside that block. The stream then closes on a normal finish, on the thrown IllegalStateException, and on a readJson failure. The related Files.list call sites get the same try-with-resources treatment, so the approach stays consistent.

The tracingService.endRun and observer.onComplete calls stay after the block, so they run only once the stream has closed. The error still propagates as before. A test should stream many completions, including failing ones, and check that connections or descriptors do not keep growing. It should also confirm that the chunks and the full text still match what was delivered before.